Call sites reach the repository and host-controller loggers through a mix of names: PixelCameraRepository is used as LOGGER in some places and TAG in others, and HostServerController as LOG. That makes logging code hard to search and read. Every caller should reach them through one consistent name.

In ConnectivityWorkItem, the removal branch logs "Removing Pixel Camera" through PixelCameraRepository.LOGGER. Related call sites use PixelCameraRepository.TAG, and HostServerController is reached through LOG. All of these are the static logger each class keeps. Having more than one name for the same thing confuses readers and makes a grep for "who logs from the repository" miss sites. I'm settling on `logger` for both classes. TAG would suggest an Android tag string rather than a logger object, and LOGGER/LOG would leave the two classes spelled differently.

This is a rename only. The log level, the injected site coordinates (class path, method name, line number, file name), and the message text all stay as they are. The field declarations in PixelCameraRepository and HostServerController have to be renamed along with every reference. Any callers I haven't looked at still need checking, or the build breaks. A compile is the real check here. A test could also confirm the removal path still emits its debug message with the camera name and ID.